The phone registration screen no longer fits the rest of the login flow. The sibling phone screens and the new sign-in screen already use the whitelabel base activity and the new user storage, response status, analytics and breadcrumb logging classes, but this screen still targets the old ones. Its fragment setup also uses unclear one-letter calls. Separately, when account creation fails on a connection problem, tapping retry does nothing. The screen should build against the current classes, keep its error handling as before, and actually resubmit the same form when the user retries.

This activity hosts the sign-up fragment shown after SMS code validation and creates or updates the account. Today it extends BaseActivity and uses UserPreferences, AccountSession, ErrorCode, Analytics and Logger. It adds the fragment through calls whose names are unclear: a type x, then m(), b() and h(). The code validation screen, the phone entry screen and the new AuthActivity already extend WhitelabelActivity and use UserDao, ResponseStatus, AnalyticsTracker, BreadcrumbLogger and the util package. So this screen is the one left behind in the flow.

Most of the work is a move onto the matching replacements, and I want the behaviour to stay the same. The base class becomes WhitelabelActivity, so hideLoading and showError become dismissLoadingDialog and showMessageDialog. Every ErrorCode constant becomes the ResponseStatus constant with the same name, and the message strings and the order of the onError checks stay as they are. Logger.log becomes BreadcrumbLogger.log with the same text. The tracker becomes AnalyticsTracker. trackStep maps to logTap, and trackEvent maps to logEvent, which takes a second argument, so I pass "create" with "phone_user_created". User comes from com.ellaren.model, and openMain becomes openBaseActivity. For the fragment I use the real FragmentTransaction API: beginTransaction, add into frm_register with the tag "sign", then commit. Reading it that way makes clear nothing else happens there.

Storage needs more care. onDestroy used AccountSession.clear when needsCleanup was set. The connection error branch used UserPreferences.clearPendingUser. onCreated used UserPreferences.saveUser, and createAccount read UserPreferences.getUser. I point all four at UserDao: removeUser for both clears, and saveUser and getUser for the rest. Two different clears now become one call. I need to confirm that UserDao.removeUser is the right thing after a connection failure and not something wider than "pending user". After that branch clears the user, a retry runs createAccount, which reads UserDao.getUser. That read could come back empty, and I should check how AccountCreator handles it.

The real bug is retryAccountCreation. Its body is empty, so the retry offered on SERVER_ERROR_CONNECTION or NOTHING_INTERNET does nothing, even though createAccount keeps userData "so the connection retry can resubmit the same form". I make it call createAccount with the same data and register flag. That keeps one submit path, so tracking, the listener wiring and the needsCleanup handling apply on a retry too.

The retry offer in the connection branch needs a dialog with a retry button that calls back into the activity. WhitelabelActivity probably does not provide that, so I add a small RetryListener interface and a private showRetry here. It builds the alert with DialogFactory.createAlertDialog under error_title, sets the message, and calls onRetry from the positive button labelled with R.string.retry. I am not adding a general dialog helper to the base class yet, because so far only this screen offers a retry. The other screens in the flow are being moved to the same classes, and further files change as well.

A test should check that a connection-type error shows the retry dialog and not the plain message, and that pressing retry sends createAccount again with the same HashMap. It should check that unauthorized, no-mobile-access and phone-already-registered errors still map to user_disabled, user_not_have_access and phone_used. It should check that onCreated saves the user through UserDao and clears needsCleanup, so onDestroy does not remove the new session, while leaving before success does remove it. It should also check that the fragment lands in frm_register under the tag "sign".